The payment process schema interfaces no longer line up with the compiled schema type system they load from. Every type in PaymentProcessType, the top-level type and its nested Promotions, Promotion, Variance, Method, Amount and Status element types, asks the "s5009B5167739F9A157A9CFB50A347C1F" type system for a handle name it no longer publishes. Looking these types up, or parsing and creating instances, probably fails. The interfaces need to point at the handle names the current compiled schema uses, so payment process documents can be parsed, created and validated again alongside the related payment method interfaces.

Each interface in PaymentProcessType sets its static SchemaType field once. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", using that interface's own class loader, and then calls resolveHandle with a fixed string. The outer interface uses "paymentprocesstypec0e0type". The nested element types use strings such as "promotions01ccelemtype", "promotion98bdelemtype", "variancec78delemtype", "method0ffdelemtype", "amount91f4elemtype" and "status588eelemtype". Everything else in these interfaces, including the factories, parsing and the accessors, probably relies on that one type field.

The problem is that the compiled type system no longer publishes these handle names. The type system name itself has not changed, so the class loader finds it. Only the handle keys inside it are different, and the handles now carry new suffixes. resolveHandle has nothing to match the old strings, so the type field probably ends up null or throws while the class initializes. After that, parsing or creating a payment process object breaks. The comment in ItinReshopAlertsType states the rule: the type system name and the handle string must match an entry in the compiled schema exactly and must not be edited by hand. I will take each replacement string from the compiled schema's own entries. I will not try to work anything out from the hex suffixes, which I treat as opaque.

The fix keeps the current pattern and only swaps each handle for its current name, for example "paymentprocesstype7f77type", "promotions6a63elemtype" and "statuss9025elemtype" without the doubled s, that is "status9025elemtype". I could instead change how the code resolves types, for instance looking them up by qualified name rather than by handle. That would be a larger change that none of these interfaces use, and it would make this file behave differently from its siblings. The type system name and the class loader argument stay exactly as they are.

Two edge cases need care. First, each nested interface has its own static field, and it probably resolves only when that nested class first loads. A stale handle in Variance or Status could therefore go unnoticed until something touches that element. I have to cover all seven types, not just the outer one. Second, several files have nested types with the same short names, Method, Promotions and Promotion, but their handles differ per file. For example, PaymentProcessType's Method moves to "methodf814elemtype", while PaymentMethodType's Method moves to "method136eelemtype". Copying a handle from the wrong file would bind an interface to the wrong schema type without any error.

The same stale-handle problem affects the other interfaces that share this type system. PaymentMethodType, OrderPaymentMethodType and ItinReshopAlertsType need their handles updated the same way, and so probably does every other interface resolving against "s5009B5167739F9A157A9CFB50A347C1F". That needs a look across the project. The compiled schema resources on the class path must also be the ones that carry the new handle names, or the fix only moves the mismatch somewhere else.

A test should load every affected interface, nested ones included, and check that its type field is not null. It should also check that each element type maps to the expected element name. Small round-trip tests would help too: parse a minimal PaymentProcess document with Promotions, Variance, Method, Amount and Status children, create a new instance through each factory, and validate the result. A test that walks every class in the package and touches its type field would catch any handle that gets missed later.